The rename task and the save-album task each carry their own copy of the code that shows the error dialog after a failure. The two copies can drift apart, so a change to failure reporting has to be made twice. Failed tasks should report errors through one shared path and behave exactly as they do today.

In onPostExecute, when m_exception is set, RenameAsyncTask asks PhotoUtils.exceptionMessage for a message. If it gets one, it shows it with SharedConstants.okDialog under the dialog_error title. If it gets null, it falls back to Constants.showOKDialog with the exception's getResourceText. SaveAlbumAsyncTask repeats the same block word for word. Both classes extend CustomAsyncTask, so I plan to move the block into a protected static helper there that takes the Activity and the UserException. A base-class helper keeps it next to the tasks that use it, and a new utility class would add nothing.

RenameAsyncTask then no longer uses Constants or SharedConstants, so those imports go. SaveAlbumAsyncTask drops SharedConstants but keeps Constants for showError. The helper has to keep the null-message fallback and pass the activity through unchanged. A test should pin down both paths: a non-null message opens the okDialog, and a null message falls back to the resource text.